The projectile classes are hard to read because several names don't say what they hold. Bullet keeps its screen reference in a field with a stray numeric suffix. The shared drag-origin vector is called position2. The aiming overlay (a Crosshair or Arrow) sits in a field called state. Projectile's fixture helper labels its parameters differently from the fixture properties it sets. I want these named for what they are, consistently across Bullet and the other projectiles. Gameplay must stay exactly the same: aiming, launch direction, fixture values, refiring and turn ending.

Bullet stores its GameScreen in a field called world5, while its constructor parameter is already called world. Everywhere else it uses world5: to create the next Bullet in fire, to check muted, to attach the piece, to destroy itself in onReady, to reset the aimer in the destroy path and to mark the body destroyed on a non-launch release. The inherited names are just as vague. position2 is the drag origin that power and angle are measured from. state holds a Weapon that is in fact the Crosshair or Arrow overlay shown while aiming. I'll rename these to world, dragStart and aimIndicator in Projectile and in every subclass that touches them, including Bullet, WebShot and Pendulum. Other subclasses and any outside readers of the public aimIndicator field still need a sweep.

The renames are mechanical except in two spots. In Bullet's destroy path, world.endShot() and world.getSession() already use a local named world, probably the destroy(GameScreen world) parameter. The former world5.getAimer().reset() call in that block must still go through the field once the field is renamed, so I'll write this.world there to keep the field from being hidden by that local. WebShot's replacement construction in destroy needs the same treatment. The likely outcome is the same either way, since both references are probably the same screen, but keeping the field explicit means behaviour does not depend on that assumption.

In createFixture, the parameters were named density, friction, restitution, yet friction took the first argument, restitution the second and density the third. I'll rename and reorder the parameter names so each assigns to its own property. Position meaning stays the same (friction first, then restitution, then density), so no caller changes are needed. Reordering the assignments instead would silently change every call site's physics, so I'm not doing that. In WebShot, anchorPoint actually holds a velocity it clamps to, so it becomes flightVelocity. The comment there about what Player.update does with needsReset needs to be checked against Player.

A test should pin down several things. Fixtures keep the same friction, restitution and density for existing calls. The launch velocity sign still follows dragStart minus dragVector. A release that never aimed still refires a Bullet with an unchanged shotCount. When shotCount is below 2, the aimer is still reset through the screen field.